The dependency-injection module for the ObveDex feature does not line up with the classes it builds. Several constructor calls in it pass named arguments that no longer match the parameter names those classes declare, so the module fails to compile and the feature's use cases, mappers, stores, repository and view model cannot be provided. The module should build every one of these objects again, with each dependency still coming from the container and each definition kept as a new instance per lookup. Related modules for holdings, login and instrument overview have the same problem and need the same fix.

Every definition in this module calls a constructor with named arguments and get() for each one. Koin resolves get() from the parameter's declared type, so the names serve only to match parameters. Several of them are out of step with the classes. MinoNixAnalytics is passed analyticsManager, appPreferences and stringResourceProvider. LoadInstrumentsPreviewUseCase gets instrumentsPagedRepository, watchListRepository and instrumentsPreviewMapper. LoadObveDexStocksUseCase gets loadInstrumentPreviewUseCase, obveDexStocksRepository and appPreferences. FairValueItemMapper, PremiumSessionStore, ObveDexRepository and ObveDexViewModel are in the same state. The cause is probably that the constructors were renamed or reshaped, and this wiring was not updated with them.

The fix is to pass the names the constructors use now, for example analyticsModule, prefsManager and metaDataApi for the analytics class, and obveDexHookManager and obveDexAnalytics for the view model. I could instead drop the names and pass the arguments by position. Named arguments protect against parameters of the same type being swapped, though, so I keep them. Where the new name points to a different role, such as metaDataApi replacing stringResourceProvider or fairValueResponseMapper replacing fairValueRangeCalculator, the parameter type may have changed as well. I still need to check that something of that type is bound in the graph, or the factory will fail at runtime rather than at compile time.

Nothing else changes. Every definition stays a factory, and the bind to LocalSourceGateway stays. The comments saying each lookup gets a fresh instance stay true. The holdings, login and instrument overview modules get the same kind of renames. I would add a Koin module-check test that resolves every definition, including the view model and the bound LocalSourceGateway, so that missing bindings show up in tests and not at runtime.